Opening ContainerActivity with a SELECTED_POSITION extra moves the ViewPager to the hotel page, and the test only checks the pager's index. The page can still be absent from the screen, so the test should confirm that a user actually sees it.

Right now the test launches ContainerActivity from the intent and waits. It then reaches the ViewPager through the binding's drawerContent and asserts only that getCurrentItem() is 1. That passes even when the pager has no size, is hidden, or sits outside the window. This can probably happen while the drawer binding wires up the included activity_container under the wrong parent: the includes slot moves from index 0 to 1 and the drawerLayout id entry goes away. An index check cannot catch that.

I keep the pager in a local variable and also assert that it is drawn. For that I use the helper being added to AppRun, which needs isShown(), a positive width and height, and a non-empty global visible rect. I prefer this over a bitmap capture and pixel comparison because it is cheap and fails clearly. The assertion message says the hotel page lies in the window, so a failure points straight at a layout problem and not at a wrong index.